The tutor schedule, tutor search and subscribe UI tests all use one shared backend, so data a test seeds there (schedules, payment methods, signed-in users) can leak into later tests. Each test should get its own clean backend, and the app should go back to the shared one after the test finishes.

Today TutorScheduleTest, TutorSearchTest and SubscribeTest each take AppDriver.backend() in their @Before, and TutorScheduleTest and SubscribeTest seed it directly, for example with "Schedules" and "PaymentMethods" entries. That backend is shared, so whatever a test adds stays behind for the next test, and results can depend on test order. I want each test to build its own BackendServer and point the app at it by setting the "myteacher.base_url" system property to server.url(). Afterwards the server has to be stopped and the property reset to the shared backend's url. If the property is left alone, later tests that still use AppDriver.backend() would send requests to a dead port.

I am putting this setup and teardown in ScreensSignIn next to signIn, so each test class makes one call in @Before and one in an @After. Copying the property handling into three classes is what I am avoiding. Start must come before signIn, so that the sign-in goes to the new server. A test to check: seed a schedule in one test, then confirm a later test starts without it. Also check that a class still on the shared backend works after these three have run.